The base trade request's row-data field is being renamed. BalanceQueryRequest and its sibling request classes still use the old `dataset` name, so they no longer line up with the base class. They should follow the new name and behave exactly as before.

Right now `setMoneyType` does several things through the inherited `dataset` field. It adds the `money_type` column, appends a row only when the row count is 0, and writes the value into that row. `getEnableBalance` and `getClientRisk` return an empty string when the field is null. The need comes from the rename of the field in `TradeRequest`, probably to `records`, and every subclass touching it has to follow. I could add an accessor in the base class and route the calls through it instead. I prefer a straight one-for-one rename, because it keeps the null guards and the single-row write logic textually identical and cannot shift behaviour.

The edge cases stay as they are. A null field still makes each setter a no-op and each getter return "". Repeated setters keep writing into the same first row. The same edit is needed in `BankInfoRequest`, `BankPasswordRequest` and `FundTransferRequest`, including the `getErrorInfo` overrides. A project-wide search for remaining `dataset` references still needs doing. The Javadoc wording about "the dataset" can stay. A test should pin down three things: one call to `setMoneyType` on a fresh request yields exactly one row holding the value, the getters return "" when the field is null, and the whole project compiles.